The choice-type checks in ChoiceItem and ChoiceGroup compare `type` against bare numbers: 1, 2 and 3. To know that 1 means an exclusive (radio) choice, 2 a multiple (checkbox) choice and 3 an implicit list, a reader has to look up the lcdui Choice interface. These numbers sit next to other bare numbers, such as style property ids and the appearance mode, which makes mistakes easy. I want the checks to say which choice kind they mean, using the standard names, with no change in behaviour.

ChoiceItem takes an int `type` in its constructor. From it the constructor sets `isSelectable` (1 or 2) and `isCheckbox` (2). `getTypeName` maps 1 to "radiobox", 2 to "checkbox" and 3 to "listitem", and everything else falls through to "popup". The style-setting code loads the radio images from properties 11 and 12 when the type is 1, and the checkbox images from properties 9 and 10 when the type is 2. ChoiceGroup uses the same literal 1 in two places. In `setSelectedIndex` it clears the other items when an exclusive choice is selected. In `handleKeyPress` it forces selection to true on FIRE instead of toggling.

These values are the lcdui Choice constants, so I will compare against `Choice.EXCLUSIVE`, `Choice.MULTIPLE` and `Choice.IMPLICIT` directly. That needs an import of `javax.microedition.lcdui.Choice` in both classes. I could declare private constants in ChoiceItem instead. But the type value is defined by the lcdui API, and a second local copy could drift from it. The Choice fields are compile-time constants, so they are inlined and the bytecode behaves identically.

Only the type comparisons change. The style property ids 9 to 12 and `appearanceMode = 3` mean something else and stay numeric. The "popup" fallback stays a catch-all, so `Choice.POPUP` and any unexpected value still map to it. Both files have to change together so that no literal type checks are left behind. A test should cover four things. Each constant gives the same `getTypeName` result as before. `isSelectable` and `isCheckbox` hold for the right types. Selecting an item in an EXCLUSIVE group clears the others. FIRE always selects in an exclusive group but toggles in a multiple one.